Two problems on the search screen. Pulling to refresh with an empty search box still starts a request instead of doing nothing. After an empty page of results has been shown, the list is not treated as finished and the user can keep loading more. The skill chat list has the same paging problem.

In SearchActivity's refresh listener, an empty `word` calls `refresh.finishRefresh()`, but nothing returns afterwards. The code then hides the keyboard and starts a first-page load with an empty keyword, so a pull on an empty box still sends a request. The fix I want is to return from the lambda right after finishing the refresh. I prefer that to wrapping the rest of the listener in an else, because it keeps the guard short and obvious. When load-more gets an empty page, the code calls `finishLoadMore(500, true, false)` and shows "已加载全部了". The last argument is probably the no-more-data flag, so passing false leaves the footer able to load again. I'll change it to true. The same call in SkillChatActivity needs the same change.

A test should check that a pull with an empty input leaves the adapter at 0 items. It should also check that an empty page ends loading with that toast.